The help panel test in PauseAndHelpTest is flaky. After tapping the left or right help arrow, it checks the arrow visibility after a fixed 100 ms idle. Sometimes the arrows still reflect the previous scroll position, so the assertion fails at random. The test should reliably wait for the arrows that match the new position, because a flaky suite hides real regressions.

Today the test clicks helpLeftButton, calls Game.idle(100), checks that scroller.getScrollY() is above zero, and then asserts the exact visibility of both arrows. After clicking helpRightButton it does the same with a scroll of 0. The arrow visibility is updated asynchronously, probably by a watcher thread that samples the scroll position. That thread can still deliver arrows computed for the old position after the 100 ms window. A fixed sleep is both too short on slow runs and wasted time on fast ones.

The scroll-position assertions can stay right after each click, since the scroll itself is checked immediately. For the arrows I'll use Game.await with a predicate that requires both buttons to reach the expected state together. A single check matters because checking one arrow and then the other could catch a half-updated state. The fixed idle calls after each click go away. I'll add a short comment explaining why the test waits. Game.await presumably polls until a timeout, which should be confirmed. The test still pins down the exact left and right visibility pair for each end of the help text.